NewsAdapter passes raw integer literals to Android APIs: 268435456 as an intent flag when opening the news pager, and 0 and 8 for the play icon's visibility. Readers have to look these numbers up. The calls should use the named framework constants so the intent is obvious and the code is easier to maintain.

When a news item is tapped, NewsAdapter builds an Intent for WebViewPagerActivity and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which the adapter probably needs because it starts the activity from a context that may not be an Activity. In the bind path, the play icon on video items (videoCode "99") gets setVisibility(0), and other items get setVisibility(8). Those values are View.VISIBLE and View.GONE. I will replace each literal with its named constant. This changes no behaviour, because the constants resolve to the same ints.

I am keeping GONE and not switching to INVISIBLE, so the row layout does not change. The same kind of cleanup applies in QuickAccessAdapter, VmaxNativeInfeed and AppInstallReceiver, and any leftover literals elsewhere still need a look. No new test is needed. A check that a tap starts WebViewPagerActivity with the new-task flag, and that the play icon shows only for video items, would cover it.